CaptureActivity calls its CaptureManager through one-letter methods such as l(), u(), v() and x(), so nobody can tell which lifecycle step each call stands for. The calls should use the scanner library's readable API, so the screen is easy to read and matches the other scan screens.

CaptureActivity builds a CaptureManager around barcodeView and initializes it from the intent and saved state. It then calls l() in onCreate, u() in onDestroy, v() in onPause and x() in onResume. What those letters mean is unclear. Judging by where they sit, they are probably decode, onDestroy, onPause and onResume, which is the set ScanPowerBankActivity and ScanIccidActivity call on their own CaptureManager. So I'll rename each call to the method its callback points to, and leave the order and the calls to super as they are.

The risk is a wrong guess about which letter maps to which method. The pairing with the lifecycle callbacks makes it fairly safe. The same kind of cleanup happens elsewhere: ScanIccidActivity gets setShowMissingCameraPermissionDialog and resume() on the barcode view, and the Rx and PermissionX imports get readable names there too.

Testing should show that opening the screen starts decoding, that pausing and resuming stops and restarts the camera, and that destroying the screen releases it. Other calls in this file that aren't covered here probably still need checking.